In the apply list, a like icon that is already liked still responds to taps when its row is recycled, so users can trigger a like again. Also, when sending a gift fails, nothing appears: there is no error message. A liked row should ignore taps, and a failed gift should show the reason.

In the bind code, when the item is already liked, I show likecounts with the count and set the index_topic_like_p image. However, I never clear the like view's click listener. Rows are recycled, so a listener attached while the row showed an unliked item probably stays on it, and tapping a liked icon can send another like request. Setting the listener to null in the liked branch fixes this where the state is decided. I prefer that over guarding inside the click handler. The unliked branch presumably assigns its own listener, but I should confirm that.

The gift request's subscribe only passes a success Consumer, which logs "赠送成功" and calls mCallback?.success(). An error has no handler, so it reaches RxJava's default handler rather than the user. I'll add a ThrowableConsumer as the error callback and show its message in a short Toast using mContext. Tests should check two things: a recycled, already-liked row does nothing when tapped, and a failed gift shows a toast while mCallback.success is not called.